In the journey results list, a row whose priced offer the e-shop cannot sell still behaves as if it could. Buy and the buy-more popup's items ("direct to payment", "add back trip") go ahead as though the ticket were for sale, and the user never learns why the purchase can't happen. Every route should instead show the e-shop's reason, for example that it doesn't sell a given carrier's tickets. That dialog's Try again should ask for the journey's price again and carry on buying, and dismissing it should drop the pending purchase. The journey detail screen needs the same Try again behaviour.

Today every priced row gets the same buy handler, a `FjResultClickListener` built from the connection and the row, whatever the offer says. The buy-more button always opens the popup through `ButtonClickListener` mode 3. After a price request started by a click, the result handler looks for the matching row. If "backTrip" was asked for, it hands the row to `onBackTripTicket`. Otherwise it fires that same buy listener. None of these paths checks `getCanBuyTicketEsws(false)`, so an offer the e-shop refuses is treated like one it sells, and the reason never reaches the user.

My fix is to choose the handler from the offer itself. I'll add a small `buyListener(journey, conn)`. It returns the normal buying listener when the offer can be sold. Otherwise it returns the `FjResultClickListener` constructor that takes its arguments in the other order, the row first and then the connection, which probably shows the e-shop's reason rather than buying; I want to check that constructor before relying on it. Both places that build a buy action will use this helper: the row setup and the price-result handler. For the buy-more button of an unsellable offer I'll use `ButtonClickListener` mode 4 with that buy listener, so either popup item leads to the same reason. That seems better than checking inside each popup item. The back-trip branch gets the same guard, so an unsellable journey falls through to `buyListener` and is not appended to the way back.

Try again is where the state gets tricky. `sendNextPriceRequest` currently takes `pendingBuyConnection` whenever it is set, and only otherwise polls `pendingBuyQueue`. The result handler then clears `pendingBuyConnection` unconditionally. That has two effects. Any background price request for another row would consume the journey being kept for the dialog. And once the first answer arrives, the journey is gone, so there is nothing left to retry. So the pending journey should be used only when buy-after is requested, and the queue should pass over it otherwise. It should be cleared only when the finished request was itself a buying one. Without that, background pricing of other rows could still wipe the journey while the dialog is open.

The fragment will implement `RetryDialogListener`. `onRetryRequested` cancels any running price request and sends a fresh one with buy-after set. That picks up the kept journey, and the answer goes back through `buyListener`, which either buys or shows the reason again. `onDismissed` clears both `pendingBuyConnection` and `buyPending`, so nothing is left pending that a later price answer could act on. Whether the cannot-buy dialog reaches this listener through the parent fragment depends on the dialog class, which also needs a look. The detail fragment needs the matching pair of methods. Its retry re-arms `pendingPriceAction` and asks for the price if no request is running, and its dismiss nulls the action.

There are edge cases. A retry can arrive while a row-pricing request is in flight, which is why I cancel first rather than rely on the `containsTask` early return. A retry after a dismiss would find no pending journey and would simply poll the queue. That looks harmless but is worth keeping in mind. `onDismissed` is presumably only called on dismiss and not on Try again, otherwise the pending journey would be cleared just before it is needed; I'll confirm that in the dialog.

A test should search a route whose first journey the e-shop won't sell and wait until its price has arrived. For both popup items it should check that a dialog appears under the retry tag with the shop's message, for example that the e-shop doesn't sell tickets of the carrier Autodoprava Horák. Pressing OK should leave `pendingBuyConnection` null, and no activity should have been started. It should then tap Buy and press Try again twice, checking each time that a fresh offer replaces the old one and the dialog reappears. Nothing should start a purchase along the way. The test needs the `ok` helper in `BasketChoicesTest` to be public.